When a doctor review is reposted into the social feed and the reviewer has a real identity number, such as "11010119900307123X", the repost card does not show the reviewer as "@name". Identity numbers are 18 characters, can end in "X", and exceed integer range, so the user info cannot hold them. Reposts by real users should render their author like any other post.

The `UserInfo` data class declares `idNumber` as an `Int`. A real identity number like 11010119900307123X cannot fit that type. It overflows int range, and the trailing X is not even numeric. So when Gson parses a `SocialContactEntity` whose `originalComment.userInfo` carries such a value, the parse probably fails or the user info is lost. `DoctorEvaluateForForwardViewMode.setDoctorData` then has no author name to put in the `name` view. The fix that matches the data is to make `idNumber` a `String`. Clamping it or switching to `Long` would still choke on the X and would drop leading zeros.

Changing the type means any caller that treats `idNumber` as a number needs a look, because comparisons, formatting or arithmetic would break. `guardianIdNumber` is already a `String`, so the two fields now agree. I'll add a Robolectric test to the social item views tests. It builds an activity and parses a post JSON with `commentStar` 4 and a userInfo holding name 老李 and an X-terminated 18-character idNumber. It calls `setDoctorData(post.originalComment, false, false)` and asserts that the `com.jk.dynamic.R.id.name` TextView reads "@老李". That pins the full path from JSON to rendered author.